The NFC warning popups for transport card replenishment (tag lost, data mismatch, common error, invalid UID) are built with parameter names that the shared LceStatePopupScreenModel no longer uses. Other modules such as barcode scanner, solvency check and stop list are moving to one common naming for this model, and this file still uses the old one. The module should compile against the unified model. All four warnings should look and behave as they do today: same title, subtitle, error icon, button text, and the same distinct codes 1–4 so that screens can still tell which popup was confirmed.

This file has four factory functions, getNfcTagLostWarning, getNfcMismatchDataWarning, getNfcCommonWarning and getNfcInvalidUidWarning. Each builds an LceStatePopupScreenModel with its own names: titleText, subTitleText, iconImageRes, isButtonVisible, buttonText and popupId. Other modules have used still other spellings for the same ideas: iconResId, iconId, iconRes for the image, mainButtonText and buttonTitle for the button, resultCode and buttonRequestCode for the code. The model is being settled on title, text, image, buttonText, requestCode, plus isCloseIconVisible, additionalButtonText and resultDataKey for the rarer cases. Once it is, this file stops compiling, so the fix is to move each call onto the agreed names.

The mapping is direct. titleText becomes title, subTitleText becomes text, iconImageRes becomes image, and popupId becomes requestCode, keeping the values 1, 2, 3 and 4. buttonText already matches. The Samara branch in getNfcMismatchDataWarning is just an expression passed to a renamed parameter, so the choice between the Samara and common subtitle stays as it is. isButtonVisible = true goes away because the unified model has no such flag. Probably the button shows whenever buttonText is set, and every warning here sets it. That needs a check in the popup rendering code. If visibility really depends on some other default, all four NFC popups would silently lose their button. I could add a compatibility flag back to the model instead, but the other callers are dropping similar one-off flags like isError and needCloseScreen. Keeping the model small is the point, so I won't.

The code meaning also needs care. Before, these values were popupId, and now they are requestCode. Whatever code listens for results from these popups probably matches on the number. I still need to find those handlers and confirm they read the field under its new name and compare against the same 1–4. These calls pass no isCloseIconVisible. I should check whether the old model showed a close icon by default, so the close affordance doesn't change by accident.

A test should build each of the four models and assert the exact title, text, image, button text and request code, and that each popup still shows its button. For the mismatch warning it should cover both branches: a Samara card type gives the Samara subtitle, and any other type gives the common one. That pins down the Samara check, which the rename must not disturb.